Several spots in the Kotlin UI code are harder to read than they should be. Some lambda parameters and locals have names that mislead: an Intent called mainActivity or unreadIntent, a Toast context called error or it1, a short-lived temporary held only to read a single property. There are also unused parameters and casts or internal library calls nobody needs. The code should read plainly and say what each value actually is, with no change to how the app behaves, so that later maintenance is less error-prone.

In UsernameFragment, both the Facebook sign-up and the email registration path build a deviceLanguage string. Each then stores TimeZone.getDefault() in a local named timeZone, and that local is used only to read its id. Folding this into one expression, deviceTimezoneId = TimeZone.getDefault().id, drops a variable with no purpose. In the error branch of the Facebook result handler, the activity is bound as it1 inside activity?.let. That name clashes visually with the outer it, which holds the Result, so I'll call it context, which is what Toast.makeText wants. In the post-registration navigation, an Intent is named mainActivity as though it were the activity. I'll rename it mainIntent.

I considered removing the nested let or restructuring the when branches. I'm leaving those alone because this pass is meant to be names only, with identical behaviour. The flags, the saveUser arguments and the toast text all stay the same. The inner lambda in the error branch still reads it.error from the outer Result, and renaming it1 does not change that reference, since the explicitly named parameter never shadowed it.

The same sweep covers related files. In LanguageActivity, the toolbar cast and its Toolbar import go away, which probably depends on the toolbar already having a compatible type. The restart intent gets a name that fits its job. In SelectPlayerFragment, an unused click parameter becomes _, and the lambdas named player and error become model and context. NotificationsSettingsActivity gets names that fit for o and er. IntroActivity uses Anko's public startActivity rather than the internal AnkoInternals.

Nothing here should change runtime behaviour, so the tests are regression checks. Registration should still send the same language and timezone id. The error toast should still appear and focus etUsername. Navigation should still clear the task when it starts MainActivity.